The answer list always asks the server for page 1, whatever page the list is loading. Scrolling to load more brings the first page back again instead of the next one, both for the full answer list (id of -1) and for a single item's answers. Each load should request the page it is for, so paging works. The fragment should also match how the other list fragments now set up their callbacks and adapters.

In onGetList, both branches pass a hard-coded 1 to the request: getAnswerListByPage(1) when the "id" argument is -1, and getAnswerList(1, id) otherwise. The page parameter only goes to onGetListResult. So the base class is told that page N has arrived, but the data is always page 1. That is why loading more repeats entries. The fix is to pass page into both calls. The branch logic stays as it is: missing arguments still fall to the else branch with a null id, and a bundle without "id" still reads as 0, not -1.

Other list fragments are moving their callbacks from ResultCallback<ApiResponse?> to ResultCallback<ApiResponse>. They also register the adapter with setupAdapter instead of setAdapter, and call setLoadMode(true). This fragment should do the same, probably because the base class and callback type are now declared that way. onResult still takes a nullable response, so a null response still produces a null list. A test should pin down that loading page 2 sends 2 to the server in both branches, that page 1 still sends 1, and that the result is reported under the same page number.